After registering, the saved session can end up with empty values. This happens when the server's response includes a conductor, vehicle or account object that lacks a field such as id, name or regNumber. The empty value replaces the one the user typed or the generated ID. Missing fields should fall back to the local values, the same way a missing object already does.

In applyRegisterResult I read conductor, vehicle and account with optJSONObject. For each field I take optString(key) and fall back through the elvis operator: a random "staff-" UUID prefix, the entered name, a "veh-" slug from vehicleReg, vehicleReg itself, and saccoName. The problem is that the one-argument optString returns "" for a missing key, not null. So the fallback only fires when the whole object is absent. A partial object writes blank IDs and names into LocalIdentity.saveSession. The fix is to pass null as the default so a missing key yields null and the elvis applies. I'm keeping the elvis rather than checking isBlank. That matches how authenticateOnline reads the same objects, and it still keeps an explicit empty string from the server. I'm rewording the comment to say "conductor id" and to state the null behaviour.

A test should cover three cases. With a conductor object but no id, the result is a "staff-" ID. With no name, it falls back to the entered name. With a vehicle but no regNumber, it keeps vehicleReg. priceMsg already uses optDouble with a 1.0 default, so it stays as it is.